The shop item view holder's fields have names that don't match what they show. For example, countText holds the original price, timeText the server-limit count and descText the player-limit count. This misleads anyone touching the shop list. The fields should be named for what they display.

ChestItemViewHolder has fields named backImage, lockImage, descText, countText, timeLayout, timeText, extraLayout and rowLayout. ShopItemViews binds them to unrelated views, and a comment there has to explain the mapping. countText is the struck-through original price. descText and timeLayout are the player-limit text and row. timeText and extraLayout are the server-limit text and row. rowLayout wraps the whole limit area. Badge 0 shows backImage and badge 1 shows lockImage. I'll rename them to hotImage, onSaleImage, originPriceText, playerLimitText, playerLimitLayout, serverLimitText, serverLimitLayout and limitLayout. Renaming makes the code explain itself, so that comment can go. Keeping the old names and adding more comments would not fix that.

This is a pure rename, so behaviour must not change. Every use in ShopItemViews has to follow: the holder setup, the badge visibility reset, the strike-through price branch and the limitType branches. Other users of the holder probably exist and still need a look. The local variable names in ShopItemViews stay as they are. A test should check that the same views still get the same visibility, text and colour for each badge, flags and limitType case.